The decode and merge helpers for our protobuf message types are file-private. They are the extension functions on each message's companion for decoding from a MessageDecoder, and on each message for merging with another Message. Nothing outside the declaring file can reach them, so we cannot test decoding and merge rules directly, and other code in the same module cannot reuse them. Please make these helpers visible across the module for every generated message, including the curriculum reset messages. They must stay out of the public API, and their behaviour must not change.

In this file, each curriculum reset message has a companion decodeWithImpl and a protoMergeImpl. The messages are GetLatestForUserProgramRequestProto, GetLatestForUserProgramResponseProto, CurriculumResetPatchRequestProto and CurriculumResetResponseProto. All of these helpers are top-level private functions. Decoding starts from the proto3 defaults: an empty string for userUuid and programUuid, and null for the nested messages. It then collects anything unrecognised into unknownFields. Merging returns this when the argument is null or a different message type. Otherwise it copies from the incoming message, so the incoming userUuid and programUuid win, even when they are empty. Nested messages and unknownFields are combined. The public orDefault helpers next to them are already public.

The limit is Kotlin's file scope. A private top-level function is visible only inside its own file. A test, or any other file in the module, has to go through the message's own decode and plus entry points. It cannot exercise these pieces on their own. The same pattern appears in many message files: MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto, CoachTaskFinishedProto, VerifiedFoodScreenProto, ExternalCoachReinstatedProto, and a second pair of curriculum reset messages. So this is a sweep across all of them, not a one-off.

I am choosing internal. Public would also make the helpers reachable, but it would put implementation details into the published API surface. Every consumer would then see decodeWithImpl and protoMergeImpl and could come to depend on them. I also reject writing test-only wrapper functions per file. That would duplicate a signature for every message and still leave the real helper private. Internal gives module-wide access and keeps the external API exactly as it is today. Nothing about the function bodies changes. The decode logic, merge order and unknownFields handling stay the same, so only visibility changes.

One edge case needs care. Private functions never collide across files, but internal ones share a module-wide namespace within a package. CurriculumResetResponseProto and CurriculumResetPatchRequestProto each get a decodeWithImpl and protoMergeImpl here and also in another file. The other file's patch request has accessCode and uuid instead of userUuid and programUuid, and uses fully qualified pbandk types. That strongly suggests distinct classes in different packages, in which case the receivers differ and there is no clash. I still need to check the packages and the module layout. If both ever live in the same package and module, the build will report conflicting overloads. Overloading by receiver type is fine otherwise, so many internal decodeWithImpl functions on different companions can coexist.

Beyond the files I touch by hand, other generated message files probably follow the same private pattern and should get the same treatment, so the convention stays consistent. If these files come from a generator or template, that source needs the same update. Otherwise the next regeneration will quietly revert to private. I should also run an API-compatibility check, if the project has one, to confirm the public surface is unchanged.

Tests can now call the helpers directly. For GetLatestForUserProgramRequestProto, decoding input without field 1 should leave userUuid as "". For CurriculumResetResponseProto, every decoded field should land in unknownFields. Merge tests should pin down that protoMergeImpl with null, or with a different message type, returns the receiver unchanged. They should also check that the incoming userUuid and programUuid replace the current ones even when they are empty. Finally, when both sides carry the same field number, the incoming message's unknownFields entry should win. Comparable checks for Int32RangeProto, where an explicit 0 must stay distinct from unset, and for CoachTaskFinishedProto list concatenation would cover the other files.